The footprint-to-details test records a comment under the seeded user "weibo;seed_lin" and then opens that user's profile. That changes shared server data which other tests probably rely on. The test should use a user of its own, so tests stay independent and its list holds only its own footprint.

Right now footprintOpensDetailsOfItsHotspot posts a COMMENT footprint on hotspot 2 for "weibo;seed_lin". It then opens UserActivity with that userid and waits until the id_share_user_list adapter has entries. The test server probably keeps its state across tests in a run, so this comment stays under the seeded user. New account tests that read a user's footprints and favourites could then see an extra row, depending on test order. UserListHandler now asks for further pages with the list's own userId rather than the logged-in user's id. That makes the profile list track exactly the user it was opened for, so whatever sits under that user matters more.

I want a dedicated id, "weibo;details_test", in both the post and the intent extra. They have to match, or the list stays empty and waitUntil never succeeds. I could have reset server state between tests instead, but that would be a bigger change to TestServer. With a fresh user the list should hold only this one footprint, so opening it should lead to hotspot 2's details every time. The display name "林小北" can stay, since only the userid drives the request.